The attendance action and event reporter code spell out the `SimpleAttdEvent.` prefix on every event type: the event passed when leaving, when marked absent, and when cancelled. That makes the call sites noisy. Refer to these events by their plain names instead, with the same events and the same attendance changes as now.

In `ChildAttendanceAction`, each branch updates the attendance and passes an event tagged with its type. The leave branch sets `out_time` to the current "HH:mm" and passes `SimpleAttdEvent.ErrorEvent`. The absence branch sets `status` to "absence" and passes `SimpleAttdEvent.SaveEvent`. The cancel branch resets `status` to "present", refills `in_time`, and passes `SimpleAttdEvent.CancelEvent`. I want the bare names `ErrorEvent`, `SaveEvent` and `CancelEvent`. That probably means importing the nested members or moving them to top level. Either way, each branch must still pass the same event as today, and the field updates stay untouched.

The same renaming has to land in `AttendanceEventReporter`. Its `when` must still map `CancelEvent`, `ErrorEvent` and `SaveEvent` to the same label suffixes. That file also moves from `screenName` to `getScreenName()`, so the screen-name source needs a check that it returns the same value. If the event type is sealed, the `when` should stay exhaustive. A test should pin down that each action emits its expected event, and that the reporter produces the same analytics label for each.